In the parameter list, tapping the switch on a writable row always reports the requested state to the listener, even when the current user's level is below the level needed to write that item. Users without enough privilege should not be able to trigger a write by toggling.

The switch's change handler looks up the MenuItem from the view tag. For writable items it immediately reverts the switch with setCheckedImmediatelyNoEvent(!isChecked), so the row keeps showing the old state, and then calls listener.onItemToggled with the requested state. Read-only items are left alone and never reach the listener. Nothing compares the adapter's userLevel with the item's write privilege, so any user can ask for a write.

I'll keep the revert, since it should happen whether or not the write is allowed, and after it return early when userLevel is less than PrivilegeType.getUserLevel(info.getWritePri()). A user whose level equals the write level still gets through. The comment needs updating to say the listener only fires when the level is enough. A test should check that a low-level user toggling a writable item sees the switch revert with no listener call, and that an equal or higher level still triggers onItemToggled.